The settings screen still depends on the app's own copies of shared helpers: the name validator, keyboard helpers, horoscope sign storage, the settings and username background tasks, and the old preference write call. Those helpers now live in the common library, with their own names and method signatures, and the app's copies are being retired. This screen has to use the shared versions so it keeps compiling and behaves like the other screens. Saving a name, toggling voices and hotword, choosing a horoscope sign, and hiding the keyboard must all work exactly as they do today.

Right now the settings activity pulls its helpers from the app's own packages. Name changes go through StringValidator.isValid, then UpdateNameTask, then KeyboardUtils.hideKeyboard. The voice switch runs SettingsActiveTask with "VOICES_ENABLE". Picking a horoscope clears Horoscope rows, stores the sign through HoroscopeIcons.setHoroscope, and then sends "save_horoscope" through a task named UpdateUsernameTask, which is an unclear name for a horoscope save. The hotword switch writes "HOTWORD_ENABLE" with UserPreferences.putBoolean. The screen also builds a UserPreferences instance in its setup code.

The need is consolidation. The common library now has KeyboardUtil, TextValidator, HoroscopeUtils and a jobs.tasks package. The other screens I'm migrating in the same pass already call these: RegisterActivity, PreferencesListSelectionActivity, UtilValidatedField and QuestionsTodayViewHolder. UserPreferences probably no longer exposes putBoolean, because the other callers now use setBooleanPreference. So this file has to move to the shared names, or it stops compiling once the app-local classes go away.

I'll map each call one to one and keep every argument and every piece of control flow as it is. StringValidator.isValid becomes TextValidator.isValidName. UtilValidatedField makes the same swap, so the form validator and this screen keep agreeing on what a valid name is. UpdateNameTask becomes ChangeUsernameTask, SettingsActiveTask becomes SetSettingsActiveTask, and HoroscopeIcons.setHoroscope becomes HoroscopeUtils.saveSign. The horoscope request goes to the dedicated SaveHoroscopeTask in place of the oddly named username task, still with the "save_horoscope" action and the alias. UpdateSearchEngineTask stays in the app, but its package is now tasks3, so only the import changes. The local preferences object in setup becomes the library's SharedPrefs. The hotword write keeps UserPreferences and uses setBooleanPreference. I could add a thin adapter so the old names forward to the new ones, but that keeps two names alive for one thing and works against retiring the app copies.

Some edge cases have to keep behaving the same. When a name is invalid, the save is still skipped without any message and isAllowedNameChange stays true, so the name is tried again on the next focus loss or pause. That only holds if isValidName rejects the same inputs the old check did. The library test expects names of 1 to 48 characters to pass and the empty string to fail, and I should compare that with the old validator's limits before trusting it. On the horoscope path, Integer.valueOf on a non-numeric alias still throws here, unlike the caught case in QuestionsTodayViewHolder. The call order also stays the same: rows are deleted, then the sign is saved, then the task runs. The voice task still gets its two empty trailing arguments. I also need to confirm that SharedPrefs reads the same backing store as UserPreferences. Otherwise the switch states read in setup could stop matching what the hotword write stores.

Other code needs a look too. Any remaining callers of the old task, util and task3 packages have to move, and so does any code still calling putBoolean on UserPreferences. The inline comment that mentions SettingsActiveTask should be updated to the new task name so it doesn't mislead anyone.

For tests, the TextValidator test should fix the name bounds: 48 characters pass, 49 fail, and the empty string fails. It should also check that a well-formed email passes while "ana@" and null fail. For this screen, I'd like a check that an invalid name leaves isAllowedNameChange true and starts no task. Another check should confirm that toggling hotword stores "HOTWORD_ENABLE" where the rest of the app reads it.